Threads waiting on the locator are not reliably woken, or cannot tell that anything changed, when a property change is published or when the locator's state is updated. Updates are also sometimes skipped because versions compare as plain text rather than as version numbers.

Today the method that ends with notifyAll and a sync log entry wakes waiters but leaves modificationStamp unchanged. A thread that waits and then rechecks the stamp therefore sees no change and probably goes back to waiting. The reverse gap sits in the property-change path: it bumps modificationStamp while firing the event, but never notifies anyone waiting on the locator. So I will increment modificationStamp just before that notifyAll. In the property-change callback, after firing, I will synchronize on PxNewLocator.this and call notifyAll, because it runs inside an inner class and has to lock the outer instance to notify it. Taking that lock after the fire, not around it, keeps listener code outside the monitor and probably avoids new lock-ordering trouble.

Separately, the update check uses getVersion().compareTo, which looks like a string comparison. That ordering misranks versions such as "10" against "9", so newer objects can be treated as older and not updated. I will use VersionCompare.versionCompare, which is already available, and keep the same "> 0 means update" rule. Tests should check that a waiter wakes and sees a new stamp after both the state update and a property change. They should also check that a multi-digit higher version triggers updateNeeded.